Several fragments cast `baseActivity` to a type it already is before using it: `LifecycleOwner` when observing LiveData, `ViewModelStoreOwner` when building a `ViewModelProvider`, `Context` for toasts and dialogs, and `BaseActivity` in some places. The compiler flags these as unnecessary casts, so the build output fills with warnings and the code looks as if the host type were uncertain. The athletic resume screen and the profile step fragments should use `baseActivity` directly, with no unused imports left behind. Behaviour must stay exactly the same: the same lifecycle owner, the same view model scope and the same context.

In the athletic resume fragment, `initObservers` registers seven observers: four on `commonVM` and three on `stuVM`. Each one passes `baseActivity as LifecycleOwner`. The same fragment calls `baseActivity.hideCustomProgress()` and passes `baseActivity` as a context to `displaymessageToast` and `displayApiResponse` without any cast. So its declared type is probably already `BaseActivity`, an activity that is a `LifecycleOwner`, a `ViewModelStoreOwner` and a `Context`. That makes every cast a no-op that only produces a warning. The other fragments follow the same pattern. `AddMeasarableFragment` even casts `baseActivity as BaseActivity`, which points strongly to that being its declared type already.

My plan is purely mechanical. I drop each redundant cast and delete any import that becomes unused: `LifecycleOwner` here, `LifecycleOwner` and `Context` in `StepOneLiasionFragment`, and `ViewModelStoreOwner` in the step-one fragments. I only remove an import when nothing else in the file uses it. `StepOneCoachFragment` keeps its `LifecycleOwner` import, probably because other code in that file still references it, and I need to check that before I touch it. I leave the comments about activity-scoped observers and view models alone, because the scope itself does not change. Moving observers to `viewLifecycleOwner` or rescoping the view models would change behaviour, so that is a separate discussion and not part of this cleanup.

The main risk is overload resolution. I need to confirm that removing a cast cannot make a call pick a different overload. `LiveData.observe` takes a `LifecycleOwner` and an `Observer`, and the trailing-lambda calls convert to that same `Observer` parameter. `ViewModelProvider`'s single-argument constructor takes a `ViewModelStoreOwner`. `Dialog(Context, Int)` takes a `Context`. An activity subtype matches each of these unambiguously, so every call should resolve to the same target as before. A cast that could never fail at runtime also never contributed a runtime check worth keeping. The real work is a careful sweep across the rest of the changed files. I need to catch every cast of this kind and make sure none of them targets a type `BaseActivity` does not actually implement. A cast like that would be a real cast, and removing it would break compilation.

This has no user-visible effect, so I cannot write a behavioural test for it. The check is that the project compiles and that the "no cast needed" warnings for these files are gone. A quick manual pass over the affected screens would show that loading the athletic resume still works, verifying still triggers a reload, and error and false-response toasts still appear as before.